Our app has two separate paths for interstitial ads. The older static helper loads and shows its own interstitial, and the app-wide ads utility keeps a second one. Screens that still use the old helper therefore request and hold an extra ad, and their timing and state are kept apart from the rest of the app. We want every interstitial load and display to go through one shared place, so that the app keeps a single interstitial. Existing callers of the old helper must keep working without edits.

Right now InterstitialAds keeps a private static InterstitialAd. intiInterstitial loads it with the interstitial_id string resource. displayInterstitial calls the listener straight away when nothing is loaded. When an ad is loaded, it clears the static field, attaches a FullScreenContentCallback that calls onAdClosed on dismiss or on a failed show, and then shows the ad. GalaxyAdsUtils already has its own loadInterstitial, which loads against the same resource id. So the app holds two independent interstitial slots. That duplicated state is the problem I want to remove.

I could keep the static helper's logic and have GalaxyAdsUtils call into it instead. But GalaxyAdsUtils is the instance the rest of the app reaches through MyApplication.getInstance().getGalaxyAdsUtils(), so it should own the state. I'm turning InterstitialAds into a thin forwarder. intiInterstitial calls loadInterstitial, and displayInterstitial passes the listener to the utility's displayInterstitial. The public signatures stay the same, so callers don't change. The Activity parameters become unused. I'll leave them in place so call sites still compile. loadInterstitial is currently private, so I'm relaxing it to package-private. I still need to confirm that GalaxyAdsUtils sits in this same unified package, or the call won't resolve. All the Google Ads imports and R go away here.

I also need to check that GalaxyAdsUtils.displayInterstitial gives the same guarantees the old code did. The listener must fire when no ad is loaded, on dismiss, and when the show fails. Does it clear the ad before showing? Does it reload afterwards? A test should check that onAdClosed is called exactly once in each of those cases. It should also check that calling intiInterstitial more than once doesn't leave two pending loads competing for the shared slot.